The home search widget dispatcher no longer builds against the current search-widget components. The data-property classes and widget composables it calls have renamed their parameters. Fields like sourceText, destinationText, journeyDateText and toggleText, and arguments like widgetDesignProperties and actionProvider on some widgets, now go by other names. Every call site for bus, international round trip, rail, Ryde, ferry, metro and the common widget needs to use the current names so the module compiles again. Each screen should keep passing the same values from its data properties into the widgets as it does today.

This file maps a shared dataPropertiesImpl onto widget-specific data classes: SearchWidgetOneDataProperties, SearchWidgetTwoDataProperties, SearchWidgetThreeDataProperties, SearchWidgetFourDataProperties and SearchWidgetFiveDataProperties. It then hands them to the RSearchWidgetType composables. Nearly every argument is passed by name. The old names follow an older vocabulary: sourceText, destinationText, journeyDateText/journeyDateHint, toggleHint/toggleText, dateText, counterOneHint, doneCounterText, paymentInfo, additionalIcon, searchButtonLoadingStatus and destinationSelctedText. Some widgets also still take actionProvider and widgetDesignProperties. The components now expect names that mostly match the fields on dataPropertiesImpl, such as sourceValue, destinationValue, dateAndTimeValue, dateAndTimeHint, returnDateValue, counterOneSubText, counterOneMaxValue, counterTwoMaxValue, selectedGroupButtonText, footerText, footerIcon and isButtonLoading. Named arguments that no longer exist are compile errors, so the whole dispatcher fails.

I could switch to positional arguments or add old-name overloads in the component library. Neither is a good fit. Positional calls on classes with a dozen string parameters invite silent misplacement. Compatibility overloads would keep two vocabularies alive. Renaming the arguments at each call site is the direct fix, and it makes most lines read as sourceValue = dataPropertiesImpl.sourceValue.

The composable parameters do not follow one pattern, so I have to go widget by widget. RSearchWidgetTypeSix (rail) and RSearchWidgetTypeTwo (ferry) now take onclick instead of actionProvider, and contentProperties instead of widgetDesignProperties. The bus and common widgets take searchWidgetOneContentProperties. The Ryde widget still uses actionProvider and widgetDesignProperties, so it stays as is. RSearchWidgetTypeFour gets its content properties positionally. RSearchWidgetTypeFive keeps provider and properties. Other call sites elsewhere move to the same component vocabulary, such as RSearchResultContainer and RSearchWidgetHeader. Any remaining callers probably need the same treatment and still need a look before the build is green.

A few mappings need care because the hint arguments do not line up by name. In the international round trip widget, dateAndTimeHint receives sourceHint, sourceHint receives destinationHint, and destinationHint receives dateAndTimeHint. The metro widget has a similar cross between destinationHint and sourceHint. In the ferry call, counterHint receives counterTwoSubText while counterTwoSubText receives counterHint. For this change I keep each value going to the slot it reached under the old names, so the rename stays purely mechanical. Whether those hint pairings show the right label next to each field is unclear from this file. It should be checked against the widgets' layouts rather than adjusted silently here.

Nullability and casts stay as they are. The bus and rail widgets keep the safe cast as? to their content properties. The ferry and common widgets keep the hard cast as. The additionalInfoContent trailing argument on the bus and common widgets stays positional. The common widget still passes no footer fields.

The first check is that the module compiles. Beyond that, a compose test per widget type should feed distinct strings into every dataPropertiesImpl field. It should assert that source, destination, date, return date, counters and the search button text each appear. For ferry it should check that tapping still reaches the provider through onclick. That pins down that the renames did not shift any value into a neighbouring slot. Those tests would also make the crossed hint pairings visible, which is useful input for deciding whether they are right.